The proxy servlet misbehaves under load and on some redirects. When an upstream answers with a 3xx that has no Location header, the redirect path still runs on a missing value and fails. Absolute redirect targets end up wrapped as proxy URLs twice. Responses from failed attempts are not closed before the next retry, so connections probably pile up. Concurrent requests also share a plain map of replaced URLs. Redirects and retries should behave cleanly under concurrent use.

Right now any response code from 300 up to but not including 400 is treated as a redirect. The code then reads the Location header and calls toLowerCase on it. A 304, or any 3xx without Location, therefore throws instead of falling through to normal handling. I'll require a non-null Location before entering the redirect branch. For absolute targets starting with "http", the branch currently calls buildProxyUrl itself. As I understand it, redirectTo already wraps an absolute location as a proxy URL, so the URL comes out proxied twice. I'll drop the explicit wrap there and leave a comment. I should still check redirectTo to confirm it wraps exactly once.

The retry loop builds a new call per attempt, with the switch on loop choosing the next variation. It never closes the previous response, so its body and connection stay held. I'll close the response just before the switch, and only under the conditions where another attempt probably follows: loop below 4, loop equal to 4 with a non-null ua, or loop equal to 5 when the URI is a key URL. In the other cases the response is still needed for the reply. Those conditions have to match the switch's branches exactly, or I'd close a response that is later read.

replacedUrls is an instance field on a servlet that serves requests concurrently, so I'm switching it to a ConcurrentHashMap. One catch is that ConcurrentHashMap rejects null keys and values, so every put needs a look. Tests should cover a 3xx without Location, an absolute redirect that comes out wrapped once, and a retry sequence where earlier responses get closed.